Before the branch's cameras or the project list have been saved to the session, asking the SessionProvider for them returns null. Callers and tests then fail on a null instead of seeing an empty list. Both lookups should return an empty default response when nothing is stored.

In GetCameralar, ss is probably a default CameraResponse before the try, since the catch block calls ss.setError on it. When the "Kameralar" preference is missing, getString returns "", and Gson's fromJson on an empty string returns null without throwing. So ss is overwritten with null and the catch never runs. ProjelistGetList does the same thing, and it is odd: it sets the "ProjeListesi Boş" message, then falls through and parses anyway, so the default object and its message are thrown away and null comes back.

The smallest fix is to parse only when there is data. Otherwise the default object stays in place, with its message in the projects case. That is simpler than null checks at every call site, and the new test helper can poll on session.GetCameralar().data.isEmpty() and ProjelistGetList().DataItem.isEmpty(). This probably relies on the defaults having non-null empty lists, which I still need to check. A test should wait until both lists are non-empty after login, and it should confirm nothing throws before they are stored.